When a project's topic, skip, edit or measure file is malformed, or cannot be written, saving through the workspace resource manager fails silently. A stack trace is printed, the caller carries on as if the save succeeded, and the user's changes can be lost without any sign. Loading a file that does not parse also only prints. Such a failure should reach the caller as an unchecked application exception, so the UI can report it and the project is not left believing its files were updated. Saving to files that are present and valid should work as before.

Right now the private `load(Resource)` helper catches the `IOException` from `resource.load`, prints it and returns the resource with no contents. Each of the topic, skip, edit and measure save blocks in `saveResources` does the same with `IOException` from `resource.save`. The only sign of a broken file is a later `get(0)` on an empty contents list, and on the save path it may not show up in a useful form. That is why the comment in the `loadTopicResources` catch block talks about `get(0)` on an empty resource. I want the real cause to surface.

The codebase already has `QMSRuntimeException`, so I will wrap the `IOException` in it rather than make `load` and the save helpers declare checked exceptions. `saveResources` implements `IResourceManager`, and adding a checked exception would change that interface and every caller. `loadTopicResources` already catches `Exception` and rethrows, so an unchecked failure from `load` still goes through it. Its comment and the Javadoc on `load` and `saveResources` need rewording. The "write only if the file exists" rule stays as it is. A missing file is still skipped; only a file that exists and fails to load or save throws. While in this class, the model-creation path adds `root.getModel()` to the resource instead of the `DocumentRoot`. That is probably why the saved file lacks the proper root wrapper. I'll add `root` and let EMF serialize it normally.

The test adds a topic named Broken to the project descriptor. Its file is written as an unterminated `<topic` element. The test loads the valid Falls topic into a `QMSProjectResources` that holds only a topic, then calls `saveResources` against the Broken project topic. It should fail unless a `QMSRuntimeException` is thrown. Leaving skip, edit and measure out means only the topic path is exercised, so the failure comes from the broken topic file and not from some other part.